The message list's click handler is hard to read. Its parameters carry meaningless names (arg0, arg1, i, arg3), and every lookup into the activity's mail list is wrapped in a redundant cast to MailsPage. I'd like the handler cleaned up so the intent is obvious at a glance: descriptive parameter names and plain element access. Behaviour must stay exactly the same, including the one-off position mapping.

Right now onItemClick takes (arg0, arg1, i, long arg3). It reads activity.mails at index i - 1 three times, each time casting to MailsPage. It puts the mail content and id into the intent for HTML5MyMessgeActivity, marks the mail read by setting isRead to "1", and removes and reinserts it at i - 1 before notifying the adapter and starting the activity. The cast only makes sense if mails is untyped. The change assumes mails is declared as a list of MailsPage, which I still need to confirm in the activity, because without that the calls to getMailContent and getId won't compile. I'm renaming the parameters to the standard parent, view, position, id and dropping the casts.

I'm deliberately keeping the position - 1 offset and the comment explaining it, only updated to the new name. The first row is probably a header, so the index logic must not shift. I'm also leaving the remove/add sequence and the server read notification untouched, since this is a readability pass only. A test should click the row at position n and check two things: mails.get(n - 1) ends up with isRead "1", and the intent carries that same mail's content and id.